In the LCD list, the select-all checkbox decides whether to switch on by comparing how many items are selected with how many the adapter holds. That count can match while some visible items are still unselected, leaving the checkbox out of step with the list. Select-all should turn on only when every item in the adapter is actually selected.

When an item is picked, I add selectData to selectorIDs. Then I set selectAll and swap imgSelectAll to the checked drawable when selectorIDs.size equals listAdapter.items.size. That is purely a count check. selectorIDs can probably hold entries that are no longer among the adapter's current items, for example after the list reloads or is filtered. It may also end up with duplicates. In either case the sizes can match while some items in the adapter are unselected, or fail to match when all of them are selected. The count is the wrong thing to test.

Instead I will check membership. Every item in listAdapter.items must have an entry in selectorIDs with the same mac, and I compare the result to true so a null adapter or null items leaves select-all off. This is a quadratic scan, which is fine for a list of this size. An empty items list makes all() return true. Whether that case can be reached here still needs a look. A test should select every item while stale ids sit in selectorIDs and expect select-all to turn on. It should also cover equal counts with one current item unselected and expect it to stay off.